The location-permission handling in the Wi-Fi info input screen is hard to read. The request code 1010 is a bare number typed in two places, once when requesting the coarse and fine location permissions and again when checking the result, so the two can drift apart unnoticed. The two "missing permission" flags have vague names that do not say which permission each covers, and the title-bar height setup has a needless cast. Please clean this up so the code says what it means, with no change in behaviour: the SSID is still read only once both location permissions are granted.

Right now `checkPermission` computes `noPermission` for ACCESS_COARSE_LOCATION and `noPermission2` for ACCESS_FINE_LOCATION. If either is missing, it requests both with request code 1010. `onRequestPermissionsResult` compares `requestCode == 1010` and calls `updateSSIDInfo` only when `grantResults` has more than one entry and both the first and second are PERMISSION_GRANTED. The real risk is the duplicated literal. If someone edits one copy and not the other, the result callback silently stops matching and the SSID never updates after the user grants access.

I'll bring both sites onto one named request code, `GET_LOCATION_INFO`, so the request and the check cannot diverge. I still need to confirm it is declared in this activity, probably as a private static final int. Its value should stay 1010 unless nothing else relies on that number, which is worth a quick look. I'll rename the flags to `noCoarsePermission` and `noFinePermission`, since the comment already says both are needed and the names should say which is which. The `(int)` around `LuScreenUtil.getNavigationHeight(this, 0)` is dropped. That method probably already returns an int, so the cast does nothing, and I'll check its signature so the assignment still compiles. I'm leaving the rest alone on purpose: the `||` condition, the permissions array order, the rationale toast, and the grantResults length and index checks. Moving the permission logic into a helper would be out of scope for a readability cleanup.

Nothing outside this file should need to change. A test should pin down that the code passed to `requestPermissions` equals the one `onRequestPermissionsResult` accepts. It should also check that granting both permissions triggers `updateSSIDInfo`, that denying either one does not, and that a result with a different request code is ignored.